The device info Bundle for Snapdragon detection always reports low confidence, whatever evidence is found. Callers who want to judge how trustworthy a detection is never see moderate or high, so the confidence field tells them nothing. The reported confidence should follow the evidence found, and stay low when nothing is detected.

Right now getDeviceInfo puts VALUE_LOW_CONFIDENCE into the Bundle under KEY_SNAPDRAGON_DETECTED_CONFIDENCE no matter what. A comment there even admits that the match count is ignored. The method already computes a confidenceResult from the indicator files, but that value never gets stored. The fix is to store confidenceResult when flagSnapdragonDetected is true and fall back to low otherwise, so a run with no detection cannot report anything higher. I'm keeping the existing computation rather than writing a new scoring scheme. The weighting is: the BUILD_ID file alone gives low, the EGL file alone gives moderate because it counts twice, and both give high. The javadoc that says confidence is always low also has to change to describe these three cases.

The test should pin two things. With no indicator files present, the result is not detected and confidence is low. With only the Adreno EGL library planted, the result is detected and confidence is moderate. The existing assertion expects low in the EGL-only case, so it has to flip. A case with both files, expecting high, would probably be worth adding later.